In the top list screens, the profile's collected views and each video's view count are stored in fields named `id` and `rank`. Those names read like an identifier and a ranking, and they invite mistakes. I want the names to say that these are view counts, with nothing the user sees changing.

The profile row in ProfileAdapter builds its views label from `item.id`, and the video row builds its label from `entry.rank`. Both go to getQuantityString: the raw number picks the plural form and `format()` gives the text that is shown. The KDoc on TopListItem already says `id` is the collected views. The KDoc on TopListPerformanceItem says `rank` is the views a video brings, and that the real ranking is `sortOrder`. So the numbers are right and only the names are wrong. Anyone reading `entry.rank` next to a views label could fairly think it is a bug. I will rename the fields to `collectedViews` and `views`. I will not add a separate field or a wrapper, because that would leave two names for one value.

The rename reaches several places. AddToTopDialog reads the same field. TopListViewModel builds both TopListItem entries and lowers the collected views in deleteTopItem by subtracting the removed entry's views. That subtraction and its fallback to 0 should keep behaving the same, and only the local names change. The Parcelable holds its data by position, not by name, so the rename should not change what gets written. Any mapper that builds TopListPerformanceItem with a named `rank =` argument still needs a look. A test should check that both labels still show the expected counts and plurals, and that removing a video lowers the collected views by that video's views.